The danmu source code imports HTTP, reactive and logging types through in-project wrapper names under com.brinedor.zlive instead of the real libraries. These should point at the actual OkHttp, RxJava and Timber types, so the clients compile against the real dependencies and are easier to read.

This Kotlin file imports Emitter, HttpClient, HttpRequest, Logger2, Observable and Request from com.brinedor.zlive. The Java siblings, DanmuClient, DanmuPollingClient, EGameDanmuClient and OKExtKt, are moving to io.reactivex, okhttp3 and timber.log.Timber, and their constructors now take OkHttpClient. This file has to follow or it will no longer type-check against them. To keep the file body untouched, I use Kotlin import aliases: ObservableEmitter as Emitter, OkHttpClient as HttpClient, okhttp3.Request as HttpRequest, Timber as Logger2, plus plain io.reactivex.Observable and okhttp3.Request. Renaming every use instead would make the change larger and harder to review.

The catch is that HttpRequest and Request now name the same class. Any code that relied on them being different types, or calls a builder method okhttp3.Request.Builder lacks, needs a look. Strings stays a project type. A compile of the whole module is the real test, and it should be followed by constructing this client and sending one request.